When a ranking list is opened from the main menu panel (Doi > Choi, then a category) and closed with "Dong", the player ends up back at the menu but the panel does not come back. Closing the list should return to the menu panel, the same way going back from other lists does.

Today CloseCallback.run only calls ItemListScreen.closeScreen on its owner. That returns to the screen the list was opened from, which here is the GameMenu. But nothing resets the menu's handled state, so the menu is left without its panel. BackCallback already deals with this case, and its behaviour is the model. The fix is to also run a ClearInputAction after closing, so that when the list sits over the main menu, the menu opens its panel again. I am reusing that existing action rather than adding a menu-specific branch inside CloseCallback. I still need to check that ClearInputAction does no harm when the list was opened from some screen other than the menu.

The test picks tab 4, entry 0, marks the first category with a pending select and runs update ten times so the request goes out. It then calls showList(0, …) with an empty Vector to open the page and runs the left command. The test should pin down that GameCanvas.cScreen is the same menu and that menu.handled is false.